The settings-screen test in AccountScreensTest covers the game toggles, the trademark notice and the profile transfer, but it never presses the "connect" account button. A broken sign-in path could slip by unnoticed. The test should also check that pressing connect goes to the sign-in service and closes the settings popup, leaving the player on the garage screen.

Right now settingsTrademarkAndProfileTransferOpenFromTheGarage opens the settings, closes the trademark popup with its cross, and then goes straight to "TRANSFER PROFILE". The doc comment says settings offer the account buttons, yet connect is the one button the test leaves untested. I'll press the text "connect" right after the trademark popup closes. The result should begin with the GarageScreen header line and must no longer contain ActionSelectPopup. That checks the tap dismissed the popup and left the player on the garage screen. Matching with startsWith on the screen line, and not just contains, pins that the garage is really the current screen.

Connect closes the settings, so the next step needs them open again. Before the transfer step I'll reopen them by pressing MENU_BUTTON child 0 of SettingsMenuPanel, which is probably the same call used earlier in the test to open them. The rest of the transfer flow can stay as it is. I'll also update the javadoc so it describes the connect step.